The forum highlights mapper no longer lines up with the UI models it builds. The named arguments it passes to ForumHighlightUiModel, ForumHighlightsSeeMoreUiModel and ForumHighlightsUiModel.Content do not match those models' parameter names, so the module does not compile. Mapping calls in other modules have the same problem. I want the mapper to build again against the current models, with exactly the same values and behaviour for each highlight, the "see more" portraits and the account user's portrait.

Right now the mapper fills each highlight with arguments such as authorPortrait, postElapsedTime, postDate, postHtml, likesCount, commented and repliesCount. It fills the see-more model with authorPortraits, and the content with highlights, seeMore and accountUserPortrait. Those names are probably not what the model constructors declare any more. The models take authorImage, elapsedTime, modificationDate, message, likeCount, replied, replyCount, users, messages, forumHighlightsSeeMoreUiModel and connectedUserProfilePic. I'll rename the call-site arguments and leave the models alone. The models are probably used by UI code I'd otherwise have to touch as well, and other mappers are being aligned to their models in the same way.

None of the mapping logic should change. Translated HTML is still preferred over the original. An empty or null job still becomes null. Elapsed time is still computed only when postDate is present. "replied" is still true when any reply comes from the account user. The see-more portraits still rely on toSet keeping first-occurrence order, so authors A, B, A give A then B.

A test should build a response with repeated authors, a translated body, an empty job and a reply by the account user. It should then check each field lands on the right model property, because renamed arguments of the same type could be silently swapped. Swapping postDate and the elapsed text would fail to compile, but mixing up likeCount and replyCount, or liked and replied, would not.